The WiFi access control test stops once numbers are issued to the whitelist. It never checks that the white list screen shows those entries with their room names, or that tapping "move" on a row sends that entry to the black list. That flow should be covered so regressions get caught.

Right now the test issues card numbers and checks the stub server recorded "whitelist" entries, for example that the second one has cardNo "1002" and the right roomId. Nothing exercises WifiAccessWhiteListActivity itself. I'll build it with Robolectric from its createIntent(application, community id). Then I'll wait with Until.holds until whiteListAdapter holds two items, and check that the first reads cardno "1001" with roomname "101".

For the move, I click bt_white_move_btn on the first row of rv_wifi_access_white_immediately_list. I reuse the existing row helper. The position has to be offset by getHeaderLayoutCount, because the adapter may add header views ahead of the data. The assertion then waits until the first whitelist record on the stub has "list" equal to "black". The request is probably asynchronous, so I poll instead of asserting right away. No production code needs to change for this.